DTOContractPurchaseOrder is a bare Serializable bean, and its value is typed as Object. Because of that it cannot be handled like the other persistent objects, which have an id and work with grids and data entry forms. Its value also gives callers no type to rely on for an amount. The class should behave like a persistent object and expose its value as a number.

At present DTOContractPurchaseOrder implements Serializable directly. It holds an expirationDate, an invoicedAmount (a double), a purchaseOrderNumber and a value typed as Object, and it has no identity. The Object field looks like a placeholder that was never pinned down. invoicedAmount already sits beside it as a double, so value is almost certainly a monetary amount as well. I am making the class extend PersistentObject so that it carries an id like the rest of the model. The two constructors follow the pattern used elsewhere: a no-argument one that chains to an id of -1 for a new object, and one that passes the id to super. I considered keeping Object and boxing the value as Double, but a primitive double matches invoicedAmount and the sibling classes, such as StockValueFifoGeneral.

Switching to a primitive means value defaults to 0 instead of null. Any caller that checked for null, or that stored something other than a number, has to be found and fixed. I need to check the callers of getValue and setValue, and any mapping or serialization of this DTO. DTOContractPurchaseOrderLine gets the same treatment, so its callers need the same review. A test should pin down three things: a new instance gets the -1 id, the id constructor keeps its id, and setValue and getValue round-trip a double.